The remote config controller is wired to the wrong types. Its placeholder provider is declared as a report utility rather than the remote config helper, and nested lookups call a reader method that no longer matches the reader's API. The controller should compile and resolve nested config values consistently again.

Today `RemoteConfigController` holds `placeholderProvider` as a `ReportUtils`, pulling in an import from the report package just for that field. Its role is to supply placeholder values for remote config, and that job belongs with `RemoteConfigHelper`. The nested path lookup also walks parts by calling `root.reader.readValue(parts[index], root.json)`. The rest of the config code calls the reader through `getValue(key, json)`, as `AdSegmentsHelper` does, and probably uses the shorter `reader`/`json` field names on `ConfigEntry` and `reader`/`array` on `ConfigArray`. So the controller is the odd one out.

I am going to retype the field as `RemoteConfigHelper`, drop the `ReportUtils` import, and switch the call to `getValue`. Keeping a second method name as an alias on the reader would just leave two spellings of the same call. Whatever assigns `placeholderProvider` still needs checking to confirm it passes a `RemoteConfigHelper`. A test should walk a dotted path through a nested `JSONObject` and check that the leaf string resolves. It should also check that a non-object midway yields null.